UpdateManager misreads the answers that the real filecheck plug-in sends. Each answer carries a status, the path, the file's time and then its size and checksum. The parser assumes the size comes right after the path, so it compares the wrong fields. Files get judged changed or unchanged for the wrong reasons. Unchanged files may be re-downloaded and rewritten, and changed ones may be missed. I want UpdateManager to work against a real host serving the filecheck and download plug-ins. Missing files and files whose content differs should be fetched, and identical files should be left untouched.

When UpdateManager checks a file against the server, it splits the server's version line with a StringTokenizer. It skips two tokens and takes the third as the size, and the checksum probably follows that. This matches the fake server in the current test, which answers "OK name size crc". The real filecheck plug-in answers differently: after the status and the path comes the file time, then the size. The FileInformation test fixture shows this with lines like "OK x.html 1000000 100". So against a real host, the value UpdateManager calls the size is really a timestamp, and every later field is shifted by one.

The fix itself is small: skip the status, the path and the time, which is one more nextToken before reading the size. I don't want to just change the fake server's reply, because the fake encodes exactly the wrong assumption that let this slip through. Instead the test should start a FirstGenHost configured with the bDate plug-in mounted as filecheck and the Download plug-in mounted as download, both serving one directory. Then the real reply format is what gets parsed.

The time field is in milliseconds, since it comes from File.lastModified(). FileInformation treats the same field as seconds when it formats date offsets, so offsets there come out a thousand times too large. That spot needs to divide the difference by 1000 before calling getTimeString, in both copies of FileInformation. A FileInformation test should pin down that a difference of 160000 ms shows as 2m 40s with a date mismatch.

For the UpdateManager test I want three cases that separate the fields. "old content" and "new content" have the same length, so a.txt differs only by checksum; a size-only comparison would wrongly skip it. b.txt is identical, and I set its lastModified to a fixed value so I can assert afterwards that it was not rewritten. c.txt is missing locally and must be downloaded. The fake server also let the test assert on the request paths and the CRC32 header. With a real host those assertions go away, and the file contents and the preserved timestamp become the evidence instead.

I'll run UpdateManager through JavaProcess in the local directory with "-f update.conf". The config lists bare relative names, so resolving names against the working directory and the command-line entry point both get exercised. The test should assert exit code 0 and include stderr in the failure message. It also reports stderr when the lastModified check fails, because an unexpected rewrite would most likely come with something logged there.